Several Robolectric tests wait for background work with their own copy-pasted loops that sleep, idle the main looper and give up after differing limits. When a limit runs out they just carry on, so a slow or stuck test ends in a confusing assertion, or a null result, instead of saying what never happened. Waiting should behave the same everywhere and fail plainly when a condition never comes true.

In RemoteConfigTest, await runs a loop for up to 5000 ms. Each pass idles the main looper and sleeps 5 ms until the task completes. It then idles once more and calls task.getResult(). The FetchCompleteListener check repeats the same loop on told[0]. Neither loop reports a timeout. If the task never completes, getResult() fails on an unfinished task with no hint of what was awaited. If the listener never fires, the assertTrue calls fail without saying the wait ran out. The other test classes have the same pattern with 10-second, 100×50 ms, 500×10 ms or 150×20 ms limits and extra trailing sleeps. The duplication is the root cause, so I am moving all of them onto one shared helper, testutil.Idle.until, which takes a condition.

For this file, await becomes Idle.until(task::isComplete) followed by getResult(), and the listener wait becomes Idle.until(() -> told[0]). The looper and shadowOf imports go, and so does the throws Exception on await, because nothing there sleeps any more. The helper has to idle the main looper between checks, since Tasks.whenAllComplete and the complete listener both run there. That matters because the old code also idled once after its loop. I want the helper to fail loudly on timeout rather than return quietly. The existing assertions on ConsentManager.isRemoteConfigReady and canShowLanguageAd stay as they are and pin down the result once the wait succeeds.